On the appointment-time screen, a selected morning half-day is added to the summary as the bare date, with no "上午" label and no "；" separator. The summary is hard to read, and when a morning is the last selection, the final date gets truncated. Every selected half-day should read as a labelled entry ending in "；".

When the user confirms a choice, the code loops over the selected dates. For each one it reads the morning flag at position 11 and the afternoon flag at position 12. A flag other than "0" appends the date text: a set afternoon adds dateStr + "下午；", but a set morning adds dateStr alone. Confirming then drops the last character, on the assumption that it is the trailing "；". That only holds when the last thing appended was an afternoon. If a morning was last, the cut takes a character off the date itself. Morning entries also run straight into the next entry with no separator.

The fix is to append dateStr + "上午；" for the morning, mirroring the afternoon. Every entry then ends in "；", the existing substring trim is always correct, and the comment can drop its afternoon caveat. The sibling activities (…Activity1 and …Activity2) build the string the same way and need the same fix. A test should check that a morning-only selection yields "…上午" and that selecting both half-days yields "…上午；…下午".